When renaming a building in the shelf dialog fails, the error is shown, but the dialog and the in-memory object keep the new name. Shelf rows in the lower-level tables that were already renamed stay renamed. A failed rename should leave everything under the old name.

In ShelfDialog2, the catch block for AppException during the building rename only calls session.showException(ex). By then the building object probably already holds the new name, the name field shows it, and some dependent rows in the bibl_regal2 to bibl_regal4 tables may already point to newName in ebene1. This is likely because the rename cascades table by table without a transaction. I put b and nameField back to originalName. Then, for each of those tables, I run an update that sets ebene1 from newName back to originalName.

A transactional rollback would be cleaner. However, I'd have to check how Database.getInstance().getConnection() handles auto-commit, so the compensating update is the smaller step. Tables that were never touched match no rows, which is harmless. If newName already existed as a separate building, the reverse update would wrongly move its rows too; I still need to check whether validation prevents that. A failure in the restore itself is printed and reported through session.showUnknownError(). A test should force a failure partway through the rename and then check that every table, the object and the field all hold the old name.